The insert operations (text, story and picture inserts) each keep their target offset in a field with an unclear numbered name: position3 in TextInsert, position4 in StoryInsert and position2 in PictureInsert. The numbers carry no meaning, the three classes disagree for no reason, and the Javadoc and comments quote these names. Readers are left guessing whether the numbers matter. The fields should share one descriptive name across all three classes, and the docs should match, with no change in behaviour or in the described output.

In TextInsert the offset is stored in position3. The constructor sets it from where. canApply checks layout.contains on it before stripping control characters. apply copies it into a local p, passes it to setPropertiesInRange, and builds the Span from it. describe formats it into the "%d %d %s" string. The class Javadoc also names position3. StoryInsert uses position4 and PictureInsert uses position2 in the same roles: the containment check, the insert call, the Span start and describe. The digits say nothing about what the field is, so the names are just noise.

I'll rename all three to insertPosition, because that is what each field holds: the offset where content goes in. I considered renaming only TextInsert. That would leave the three sibling classes inconsistent, and the point is a shared vocabulary. I'm keeping it a private field rename rather than moving the field up into UndoableOperation. That move would touch the base class and possibly its other subclasses, which is more than this cleanup needs.

The edits are mechanical, but the prose needs attention too. The TextInsert and PictureInsert Javadocs, and the comment above StoryInsert's range assignment, name the old fields, so they must change with the code. The this.position3 qualifier in the setPropertiesInRange call should become this.insertPosition. The describe format strings must stay the same. Their output may be compared or persisted somewhere, which probably still needs a look. Because the fields are private, nothing outside these classes should reference them, unless something reaches them by reflection or by field name during serialization; that is worth checking, since the no-arg constructors hint that instances may be rebuilt from stored state. A test should pin down that describe still produces "1 <offset> <text>" for a text insert and that the applied Span still starts at the given offset.